When the wallet's record screens (income notes, charge notes and usage notes) ask the server for their lists and the server refuses without sending data, such as after the session has expired, the pull-to-refresh spinner keeps turning forever and the user is told nothing. In that case each screen should stop its spinner and show the "网络请求失败" toast, so the user knows the request failed and can act on it.

The three list screens, IncomeNoteActivity, WalletChargeNoteActivity and UseNotesActivity, each have their own SwipeRefreshLayout (income_note_refresh, charge_refresh, use_refresh). They start refreshing on load and probably only clear the spinner in the success path, where the response data is there to read. A refusal with no data either never reaches that path or fails while reading the missing data, so setRefreshing(false) is never called and no message appears. I'll make every outcome that is not a success with data end the refresh and show "网络请求失败". I'll do it in the response handling of each screen, or in a shared callback if they already use one. I won't add a special case just for logged-out sessions, because any refusal with no data should act the same way. I also have to make sure the empty data is never read, so no null dereference happens before the spinner is stopped.

The test logs in, then ends the session on the fake server. It opens each of the three screens in turn and waits until its spinner stops. It then checks that the latest toast is exactly "网络请求失败", and resets ShadowToast between screens so each check only sees the toast from that screen.